The path-finding class is hard to read because of noise that does nothing. It spells out the full package path to the game canvas at each use. It casts byte values to int before comparisons that widen them anyway. It multiplies the heuristic by one. It qualifies System with its full package name. I want this class cleaned up so the A* search logic is easier to follow and review. Its behaviour must stay exactly the same: the same paths, the same heuristic values and the same "no path found" console message.

The class runs a grid A* search. isWalkable asks the current GameCanvas's tileMap whether a tile is non-zero. openNode builds a Node whose heuristic is the Manhattan distance to endNode. The main loop tries four neighbours, checking each candidate row or column against zero and against rowCount or colCount. Afterwards it clears nodeGrid and masks walkable down to bit 0. The logic is fine. The surface is cluttered. The canvas is reached through its fully qualified name, game.logic.GameCanvas. The heuristic is wrapped in "1 *". Every bounds check casts a byte to int explicitly. The println goes through java.lang.System.

I'll add an import for game.logic.GameCanvas and use the simple name in isWalkable. I'll drop the "1 *" factor, since multiplying by one before the byte cast leaves the value unchanged. In the neighbour checks I'll remove the (int) casts around the assignment expressions and around colCount and rowCount. Java already promotes byte operands to int for relational operators, so each comparison evaluates identically. That includes the case where (byte)(row - 1) wraps or goes negative, because the narrowing to byte happens inside the assignment either way. The reset loop's casts on this.rows and this.cols go for the same reason. System.out needs no qualification because java.lang is imported implicitly.

One alternative would be to also rework the switch-with-continue neighbour loop or to give the heuristic weight a name. Either would change structure rather than just remove noise, so I'm keeping this to a pure readability pass with no logic touched. I still need to check that nothing else in the package declares a class named GameCanvas. If one exists, the new import would clash or shadow it.

No other file should need to change, since every signature stays the same. A test should pin down that the search still returns identical paths on a few fixed tile maps. These should include paths that hug row 0, column 0 and the last row and column, to exercise every bound. A test should also show that an unreachable target still yields null and prints the same message.